The profile screen misbehaves in two ways. After the activity is recreated, for example on rotation or process restore, it stacks a second profile fragment on top of the restored one. Also, a failed background profile update can crash the app because nothing handles the error. Both should be fixed.

Right now initData2 calls setFragment(new MineProfileFragment()) every time it runs, including when savedInstanceState is non-null. In that case the fragment manager has probably already restored the previous fragment, so we end up with two fragments, duplicated views, or state that goes out of sync. I'll guard the call so it only runs when savedInstanceState is null. That lets the restored fragment survive, and I don't need to hunt for it by tag and replace it. I should check that setFragment really adds or replaces through the fragment manager and that nothing else depends on a fresh instance after recreation. The title is still set on every call.

Separately, updateTeacherProfileRX(teacher).subscribe() has no error consumer. In RxJava a network failure then becomes an OnErrorNotImplementedException and crashes the app. The existing comment says the result isn't handled, so I'll pass empty success and error consumers and keep that fire-and-forget behaviour. Showing a message to the user would be a separate decision. Tests should cover two things: rotating the screen leaves exactly one profile fragment, and a failing update Observable does not crash.